Several screens, including the change-password validation, pass bare 0 or 1 as the Toast duration. Nothing shows which length is meant, and the values depend on how the framework numbers its constants. Each call should name its duration explicitly, and what users see should stay exactly the same.

In ChangePasswordActivity, the password validation checks the fields in a fixed order and reports only the first problem. Those checks are the old password, the new password, the confirmation, whether new and confirm match, and a minimum length of 6. Each failure calls Toast.makeText with a literal duration. The emptiness and mismatch messages pass 1, and the too-short message passes 0. Those literals equal Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I will substitute the named constants one for one. That keeps the same duration on every message. The check order and the return of flag do not change.

The same bare-number pattern appears in ResetPasswordActivity, UserInfoEditActivity and the various network-unavailable notices, so I will sweep those in the same pass. I will not add a helper wrapper, because a straight substitution keeps the change mechanical and easy to review. There is no logic change, so tests only need to confirm that each validation branch still shows its message with the same duration as before.